The route name constants, such as the sort-detail list route and the common-machine route prefix, are now exposed as Kotlin properties instead of getter methods. The filter fragment and the sort-detail activities still call the old getters, so they no longer compile and need updating.

FilterFragmentForSort builds a FilterKey in three places. It uses RouteNames.getSortDetailList() when index is -1, and again as the fallback when there is no navigation and no "tags" param. It uses RouteNames.getCommonMachine() followed by the index for machine-specific keys. Since RouteNames now exposes these as properties, I switch each call to RouteNames.sortDetailList and RouteNames.commonMachine. The string values should stay the same, so the keys that FilterConfigManager stores are unchanged. I should still confirm the property values match what the old getters returned, or previously saved configs would stop matching. The params handling stays as it is.

Other callers need the same update. SortDetailListActivity.applySortFilter builds FilterKey(RouteNames.sortDetailList) for removeMachineConfig. RouterDetailListActivity sets filterFragment from the subclass, so that field becomes internal instead of private, and it now calls FilterFragmentForSort.newInstance rather than create. The companion must offer newInstance, which still needs a check. A test should confirm that the generated keys equal the old ones for index -1, for a positive index, and for the fallback path.